The activity class uses opaque field names, such as `frau` for the gallery view counter, which makes it hard to read and maintain. These fields are getting descriptive names, and the test that drives the gallery loop must keep compiling and keep checking the same ad-display behaviour.

The test publishes the activity with a config and reads its view counter through `app.frau`. It then calls `getView(0, null, gallery)` on the gallery adapter repeatedly, while the counter is at most `config.sharadindu + 5`. The first loop checks that `shown()` stays 0 on each pass. After `yesterday22` is reconfigured, the second loop checks that `shown()` ends at 2. The field is being renamed to `viewCount` in the activity, so any reference to `frau` breaks the build.

The fix is purely mechanical. Both loops seed their counter from `app.viewCount` instead. The loop bounds, the assertions and the adapter calls stay exactly the same. The test should keep pinning down the same behaviour: no ads through the first run of views, and two shown under the second config. Other tests or classes that read the old field names probably need the same update, and I still need to check for them.